Saving and loading the purchased-ringtones record leaks file handles whenever serialization or deserialization throws. If writing fails partway, or if the file is corrupt or has an incompatible class, the streams are never closed. Both paths should always release the file, whether they succeed or fail. Existing behavior on success and the current error handling should stay the same.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, and then closes both by hand. The loading code in the companion does the same with `FileInputStream` and `ObjectInputStream` before casting the result to `BoughtRingtones`. The close calls only run on the happy path. If `writeObject` throws an `IOException`, or `readObject` throws `ClassNotFoundException` or `IOException`, control jumps to the catch blocks and both streams stay open until finalization. The `ObjectInputStream` constructor can also throw on a truncated header, and then the raw file stream is leaked too.

I'll use Kotlin's `use` and nest it per stream, outer for the file stream and inner for the object stream. That way the file stream still gets closed if constructing the object stream fails. A hand-written try/finally would do the same job, but it is noisier. Closing the underlying stream twice is harmless. The existing catch clauses stay around the new blocks, so exceptions are still logged the same way, and the `ringtones` assignment inside the lambda still works. Tests should check that a round trip save and load still returns the stored data, and that loading a corrupt file doesn't crash and doesn't leave the file held open.